The cigar-lift code in the patron renderer names its mouth pose stack `immersed`. That name says nothing about what the stack holds, which is the pose a cigar has while it rests in the mouth. A comment also refers to "the immersed stack". Readers have to work out from context that the stack is the mouth target of the hand-to-mouth blend. Rename it so the code reads plainly. Rendering must not change at all.

In the cigar branch of the patron renderer I build a fresh PoseStack. I run it through `model.head.translateAndRotate`, translate it by 0.055, -0.125, -0.469375, and apply `CigarMouthLayer.upright`. That stack is the mouth pose. Later its translation is lerped, and its unnormalized rotation slerped, against the `hand` stack by the lift value `t`. When `patron.cigarInMouth()` is true, a second path applies the same offsets directly to `poseStack`, and a comment warns that those offsets must match "the immersed stack". The variable is called `immersed`, which has no link to anything in this code. The companion name `hand` describes its pose, so I'll name the mouth stack `mouth` to make the blend read as hand-to-mouth.

This is a pure rename. The stack is local, so only its declaration, the head transform call, the translate, the `upright` call and the two reads in the lerp and slerp change, plus the comment that mentions it. Offsets, the `t` interpolation and the in-mouth branch stay exactly the same. I'm not extracting the duplicated offsets into a shared constant. That would be a separate change, and the comment already covers it. The tub renderer gets the same kind of cleanup: `trial` becomes `stomps`, and the berry parameters become size and height. No behaviour test is needed beyond confirming the project compiles and the cigar still lines up at t = 1.